The rule options panels for conditions, setup, duration and alternates turn radio button choices into bare integer codes such as 0, 1 and 2 when reading or restoring a rule. Nothing ties those numbers to the rule model, so the UI and core can drift apart unnoticed. The panels should use the rule model's named option values so each code's meaning is clear and stays consistent.

In RuleOptionsConditionsPanel, setSelection maps 1 to condContinuous, 0 to condSplit and 2 to condContinuousScheduleSingleRun. getSelection returns 1 or 0 for the first two buttons and falls back to 2. Only the comment above setSelection says what those numbers mean. The same pattern runs through the setup, duration and alternates panels. Each one hard-codes its own copy of values the core rule logic presumably reads too. So the numbers live in two places and can only be checked by reading comments. I'll point the panels at named int constants on Rule in the core package, such as CONDITION_MAY_BE_SPLIT, CONDITION_CONTINUOUS_RUN and CONDITION_CONTINUOUS_RUN_SCHEDULE_SINGLE_RUN. An enum would be stronger, but the panels' get/set methods pass plain ints, and changing that signature would ripple through every caller. Constants keep the public shape the same.

The constants must hold exactly the old values: 0 split, 1 continuous, 2 single run. Otherwise saved rules will read back differently. Control flow stays the same. An unknown conditions value still selects nothing, and getSelection still defaults to the single-run code. Setup still falls through to ignore, and the duration restricted-days branch and its combo arithmetic are left as they are. I should probably check whether core code that interprets these codes should switch to the same constants. A test should round-trip each radio choice through getSelection and setSelection, and assert the constant values match the legacy numbers.